Tapping cancel in the QoS bottom parameter dialog goes through a shared catch-all dispatcher chosen by a bare number, 29, so nobody can tell what the tap does. That dispatcher is being narrowed to one unrelated job. Cancel should still run the dialog's first callback and close it, with the same throttling.

Right now the cancel view's throttled click stream (throttleFirst over 500 ms) is subscribed with MultiDispatcher(this, 29). The actual work lives in whatever branch handles kind 29, which probably calls the first callback and dismisses the dialog. MultiDispatcher is being turned into an SVGAParser.ParseCompletion that takes an SVGAImageView and only serves ProductSearchStateWidget's search animation. After that it can no longer take this dialog or act as the click consumer, so this call site has to carry its own handler.

I could write a small named consumer class, but it has only this one use, so an inline lambda is clearer. It invokes firstCallback, then calls dismiss(). Calling the callback first means it runs while the fragment is still attached. The throttle window and the addTo(disposables) stay as they are, and the MultiDispatcher import goes. The other former user shown has already dropped its MultiDispatcher import.

A test should tap cancel twice within 500 ms and expect firstCallback once, called before the dialog is dismissed.